Several confirmation dialogs, including unfriending, logout, account-recovery prompts and bundle purchases, pass a bare `1` to choose the dialog's look. Readers cannot tell what that number means, and the call sites drift easily. Each caller should say plainly which dialog style it wants.

In the remove_friend branch, ProfileFragment calls DialogHelper.showConfirmationDialog with the unfriend confirmation text, `true`, and then the literal `1` before the ConfirmationDialogListener. That argument picks the dialog's style. The same bare `1` shows up in the logout prompt in DrawerMenuFragment, the account-already-exists prompt in SignUpAxesoFragment, and the Galdano purchase confirmation in BuyBundleDialog. These are all destructive or commitment actions, so the `1` probably means a warning style. Nothing at the call site says so.

I'll replace the literal with a named constant, DialogHelper.DIALOG_STYLE_WARNING, kept next to the method that reads it. An enum would also work, but it would change the method's signature and every caller, while a constant keeps the int parameter. The constant has to equal the old value exactly, so the dialogs look the same afterwards. I still need to check DialogHelper for other style values worth naming and for any remaining callers that pass raw numbers. A test should confirm the constant resolves to the style these dialogs used before.